The compose/forward/reply screen (MessageOperationFragment) no longer lines up with the rest of the app. Its lifecycle and menu callbacks use short, unclear method names instead of the standard Fragment ones. It refers to helper, callback and policy types whose names or packages have since changed. It registers itself as the edit-text handler for the subject and body fields but does not declare that role. It also reads draft and picked-file fields under old names. The screen should build against the current classes and behave exactly as described in its comments: read its arguments, load the message, validate and send.

Right now the fragment overrides methods called i0, X, V, W, c0 and T. It reads its arguments through a field t and reaches the activity through B() and l0(). In onCreate-equivalent code it calls r0() and t0(). None of these names say what they are, and the surrounding code already uses the standard names: CartableFragment calls getActivity(), and the new CKEditorFragment is written against plain androidx Fragment. Going by position and signature, i0 is onViewCreated, X is onCreateView, V is onCreate, W is onCreateOptionsMenu, c0 is onOptionsItemSelected and T is onActivityResult. B() is getActivity() and l0() is requireActivity(). I read r0() and t0() as setHasOptionsMenu(true) and setRetainInstance(true). Those two calls fit a fragment that shows a send item and keeps its loaded messageModel across rotation. Similarly, the file adapter's b() is getItemCount() and the progress indicator's b() is hide().

The type references are stale too. operationStrategy is declared as ActivityDelegate, but elsewhere that name has given way to ToolbarHelper. The fragment really needs a message operation here, so I am retyping the field to app.cartable.MessageOperation. The upload path builds a MessageUploadCallback, which becomes LetterHandler with the same constructor arguments: the draft, the activity and sendCallback. RecipientPolicy now lives under app.cartable. populateViews calls setCustomEditTextHandler(this) on the subject and body fields, so the class has to implement CustomEditTextHandler. That interface probably asks for getFragment(), which I return as this, alongside the existing getHostFragment() for FilePickerHost.

I am keeping the existing alternative of adapter indirection rather than reworking the flow. The goal is to reconnect the fragment to the current API, not to redesign the compose screen. Every comment about ordering stays true after the rename: the subject check comes before the receiver check, loading stays true until populateViews finishes, and attachmentsAdded is only ever set, never reset.

Other call sites have to follow. collectFormData writes encParentInstanceId, encParentMessageId and encMessageGuid on the draft; MessageDraft now names these parentInstanceId, parentMessageId and messageGuid, while MessageResponse keeps its enc-prefixed names. In onActivityResult, AddFileBottomSheet.collectPickedFiles now returns FileInfo objects, so the result list becomes ArrayList<FileInfo>. It also takes the sheet's authoritySuffix, allowedExtensions and disallowedExtensions instead of encId, encInstanceId and option. The activity comes from sheet.host.t().getActivity(); that accessor name is unclear, and I still need to confirm it returns the host fragment. Any caller that passes this fragment around as a FilePickerHost or edit-text handler needs a look as well.

Argument handling needs care. Each optional key is read only when present, and the operation type is indexed from getInt, so a missing key maps to ordinal 0. I switch from t to getArguments() without changing that logic. onOptionsItemSelected still guards on getActivity() being non-null. populateViews still returns early when the fragment is detached.

A test should check several things. Creating the fragment with arguments sets encMessageId, encMessageInstanceId, showAttachment and operationType. onCreate enables the options menu and instance retention. The menu stays empty while messageModel is null, except for TYPE_CREATE. A whitespace-only subject shows the empty-subject toast and returns true. collectFormData copies the model's parent ids and guid into the renamed draft fields. attachmentsAdded becomes true when the adapter reports a nonzero item count. When the adapter is empty, the attachment list is hidden.